The web module's public interfaces carry misspelled parameter names. In IWebBusinessHandler, showProgressDialog and showAlertDialog both name their flag "isCanCanle". These typos leak into implementations and generated docs, confuse readers and make the API look careless. The names should read correctly without changing behaviour.

In IWebBusinessHandler, both showProgressDialog and showAlertDialog take a boolean named isCanCanle, which clearly means "can cancel". The same kind of slip shows up across the web layer: refreshPazrt in WebDisplayController's callback, true_url in onRefreshComplete, paramsForNavtive, PackageName, and setPllOnRefreshListener. I'll rename the interface parameters to isCanCancel. Java parameter names carry no binary or overload meaning, so callers and implementors keep compiling. I am deliberately not renaming methods here, even ones like addWebViweClientFilterList, because that would break every implementor and caller.

Some renames elsewhere do touch call sites: method names such as setPullOnRefreshListener, setAppearanceCallback and getWebBusinessHandler. Their definitions and all callers have to move in step, and I still need to grep for them. Implementations of this interface should probably adopt the new parameter name too. Since nothing functional changes, a successful compile plus the existing tests is the check that matters. No new behavioural test is needed.